RetrofitFactory and its sibling provider factories are written against the unclear ze0.e_2 interface and the ze0.h_2.d helper, not against the standard Dagger runtime types. That makes them hard to read and keeps them apart from the Dagger contracts. They should implement the real Dagger factory contract and use Dagger's null check for provided values. Behaviour should not change.

RetrofitFactory now implements ze0.e_2<Retrofit>. Its static provider method passes the result of networkModule.retrofit(gsonConverterFactory, httpClient, configuration) through ze0.h_2.d. From how it is used, h_2.d is probably a null check on a value returned from a module. Those names say nothing to a reader. I want this file expressed with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so its contract and its null handling are explicit. The other option is to keep the ze0 types and add comments, but that leaves the unclear dependency in place, so I would rather switch.

The same swap is needed in every factory that uses these types: InterceptorFactory, GsonConverterProvider, ApiServicesFactory2, ShortTimeoutApiServicesFactory, UsageFactory, ApiFactory, HistoryFactory, and both ContextFactory classes. Some of these import e_2 and h_2 directly, so those imports change as well. I still need to confirm that h_2.d really throws on null, so that behaviour matches. A test should check that provideRetrofit returns the module's instance and fails when the module returns null.